Across the entity classes, the sound getters cast the registry lookup result to SoundEvent even though the lookup is already typed. These casts add noise, and IDEs flag them as redundant. They should be gone. Sound behaviour must stay exactly the same.

In this baby camel entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The methods already return SoundEvent, and the registry lookup probably already yields that type, so the cast adds nothing. Dropping it leaves the compiled behaviour the same: the same lookup by the same empty resource location. Whatever that returns, including null for an unknown name, is passed through unchanged. I won't touch the empty names or the per-call lookup here. That would change behaviour, and this cleanup has to stay purely cosmetic.

The same pattern repeats across many entity classes: camel male, pigs, ducks, goats, cattle. I'll apply the same edit to each. Where the same files have redundant (int) casts on ItemStack counts, I'll remove those too. The only check needed is that every file still compiles. That confirms the lookup's declared type really is SoundEvent.